Across the chat app, views are shown and hidden by passing bare numbers to setVisibility: 0 for visible and 8 for gone. Readers must either know Android's values by heart or rely on comments like "8 is View.GONE and 0 is View.VISIBLE" to follow the group list, search menus, playback controls, avatar loading and fragment/pager switching. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. The code should use Android's named visibility constants everywhere, with screen behaviour exactly as it is today.

In the group row binding of GroupListAdapter, visibility is set with literal integers. moreCount starts at 8 and switches to 0 with the text "+" plus the number of members beyond three once there are more than three members. The three avatar and name slots are toggled through three chained checks on members.size(). The picture-loading path hides the label with 8 once Glide has loaded a file. Part of a comment exists only to tell the reader that 8 means GONE and 0 means VISIBLE. The same pattern appears in the row click listener, the extras receiver, several search menu listeners and text watchers, the playback completion listener and the avatar loader in FriendPickerActivity.

The problem is readability and upkeep, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so each literal has an exact named counterpart. Using the names makes each call self-describing, lets me drop comments that only exist to decode the numbers, and removes the risk of someone writing 4 (INVISIBLE) or mixing values by mistake. I keep comments that say something beyond the numbers, such as the note that five members show "+2", which I trim to just that.

I could also restructure the slot logic in the adapter, since the three if/else blocks overlap: for two or more members the first else hides slots 2 and 3 before a later block shows slot 2, or both, again, and for one member the second else hides slots 2 and 3. But that belongs in a separate, reviewable change. Here I only replace constants, one for one, so what ends up on screen for every member count stays the same. That also holds for zero members, where slots 2 and 3 are hidden and slot 1 is left as it was, just as the comment says.

Other files need the same treatment. Where a class does not yet import android.view.View, as in ExtrasReceiver, SearchMenuListener10, SearchMenuListener7, SearchMenuListener13, MenuSearchListener2, SearchTextWatcher12 and PlaybackCompletionListener, I add the import. GroupListAdapter, GroupRowClickListener and FriendPickerActivity probably already import View because they use other View types, but I should check that each compiles. Comments that spell out "(0)" and "(8)", like the one in GroupRowClickListener, still need a look so they don't refer to numbers that no longer appear. A project-wide search for setVisibility with a numeric argument should catch any remaining cases in the files not covered here.

Since this is a constant-for-constant swap, a test should pin down that nothing changed on screen. For the adapter, I would bind rows with zero, one, two, three and five members and check each slot's visibility, that moreCount is GONE up to three members, and that five members make it VISIBLE with the text "+2". For the search listeners, collapsing or clearing a search should leave the list VISIBLE and the empty view GONE, and a filter with no match should do the reverse.